The KnobView1 constructor and setup code contain statements that compute something and discard the result: a bare getClass().getSimpleName() call and a bare new Path(). They do nothing useful and confuse readers. They should be removed without changing the view's behavior.

In the KnobView1 constructor, getClass().getSimpleName() is called as a statement and its string is dropped. In the bitmap and paint setup, new Path() allocates an object that is never assigned. Neither call has a side effect that matters. getSimpleName only reads class metadata, and a fresh Path that nothing references is simply collected. So both can go. I leave the paint configuration, the bitmap loads and the theme attribute reading untouched. The same kind of clean-up is happening elsewhere: a discarded findViewById in HeadView, an unneeded local in PdfDirListCallback, and a redundant cast in TailAdapter. Those are separate edits, though.

I could keep the Path and give it a field in case drawing needs one later, but nothing uses it now. Deleting it is the honest choice. For tests, the view should still inflate from attributes and draw the same dial and knob, with anti-aliased green paint, as it did before.